The settings screen only offers notifications, the use guide and logout. Users have no way from there to send feedback or to reach their deposit/wallet. Those screens exist, but nothing in settings leads to them. Settings should have a feedback entry and a deposit entry that open the existing feedback screen and wallet screen.

Right now SettingActivity's onViewClicked is bound to three rows: tv_notify_set, tv_use_guide and tv_logout. The use guide opens UseGuideActivity with a "title" bundle, and logout opens LoginActivity. FeedBackActivity and MyWalletActivity are already complete screens, but settings never starts them. The fix is to add R.id.tv_feedback and R.id.tv_deposit to the @OnClick list and give each its own switch case. Feedback opens FeedBackActivity with no extras. Deposit opens MyWalletActivity, because the wallet screen already handles the credit and recharge. The same class-level comment should name the new rows. The layout probably needs two new rows with those ids, and that still needs a look. The Butter Knife SettingActivity_ViewBinding must also bind the two extra views and unbind them. If it doesn't, taps on the new rows will never reach onViewClicked.

For tests, the existing wallet and feedback tests in MineJobsTwoTest should reach those screens through settings. A helper can tap a settings row and take the next started intent. That checks that tv_deposit leads to MyWalletActivity and tv_feedback leads to FeedBackActivity. Their current behaviour should stay the same: the credit shows ¥0.00, and the service contact loads.